The create-group step-two screen uses bare magic numbers: request codes written as hex literals (0x07D1, 0x3EA) and a raw 0 passed for the map logo position. Their meaning isn't obvious, and the hex form hides that the group request code is the same 2001 that other screens compare against. It should read clearly without changing behaviour: same codes, logo still bottom-left.

In CreateGroupStepTwoActivity, REQUEST_CODE_CREATE_GROUP is written as 0x07D1 and REQUEST_PERMISSIONS as 0x3EA. Both are plain request codes, and hex adds nothing; it only makes it harder to see that 0x07D1 is 2001, the value CreateGroupActivity checks in onActivityResult. The map setup calls mUiSettings.setLogoPosition(0), where the 0 is a bare int with no hint of what it means. The goal is readability, not new behaviour, so I write the codes in decimal (2001 and 1002, the same values) and pass AMapOptions.LOGO_POSITION_BOTTOM_LEFT instead of 0. That needs an AMapOptions import. I keep the logo call rather than dropping it, because the default placement in this SDK version may differ. I still need to confirm that LOGO_POSITION_BOTTOM_LEFT really equals 0; if it doesn't, the logo would move, which is not what I want.

The same cleanup goes through related screens. CreateGroupActivity compares against a literal 2001, which becomes CreateGroupStepOneActivity.REQUEST_CODE_CREATE_GROUP. The settings-intent branch in CreateGroupStepOneActivity uses Build.VERSION_CODES names instead of 9 and 8. A quick check should pin down that the step-two constants still equal 2001 and 1002, and that the logo stays in the bottom-left corner. A successful creation should still close the parent screen.